The connection-state interface still imports the old logger and session-handle types and is public. Meanwhile the states and the connection context have moved to the new logging and auth-user types with internal visibility. Until it matches, the states do not line up with their interface.

Today ConnectionState imports Logger from app.time and SessionHandle from app.push2, and it is a public interface. Its default connect() takes a handler of type (SessionHandle, ApiException?). ReconnectingState is being moved to app.logging2.Logger2 and app.push2.AuthUser, both aliased to the old names so call sites keep reading the same, and LoggedInState to app.push2.AuthUser aliased as SessionHandle. ConnectionContext, which already references ConnectionState, is internal, and its session() and currentSession() return a nullable handle. ReconnectingState collects handlers as (SessionHandle?, ApiException?) and dispatches null on failure. So the interface's handler has to become nullable in the first parameter, or those overrides will not match.

I keep the import aliases rather than renaming usages. That keeps the interface small and consistent with the other state files. Making the interface internal matches the internal states and context. The other files also show default hooks being renamed, for example onResume becoming onSessionRefreshed and onBackground becoming onEnterBackground. The rest of this interface still needs a look so that every override has a default to call. A compile of all states should pin this down, plus a test that connect() with a failing reconnect passes a null handle to the handler.